The study data worker no longer matches the notes data layer. The reading-plan accessor it uses has been reworked: plans are now observed rather than fetched, and a plan is saved together with its days by a call on the instance. The worker should compile against that API again and keep clearing and saving plans as before.

StudyDataWorker works with reading plans through CalmeVikDao, taken from db.calmeVikDao(). When clearing data, it takes the first emission of getPlans(), runs a StringArgStatement through h_2.p for each plan id, and then clears the plan table with CountContinuation(12). In the save branch it calls the static CalmeVikDao.savePlan(repository, plan, item). The notes layer now offers observePlans() and an instance method insertPlanWithDays(plan, days), so the worker has to follow. I import CalmeVikRepository under the alias CalmeVikDao. That way the casts and local names stay as they are, and I avoid renaming every use in this file.

In the save branch, item changes from List<*> to a cast to List<CalmeVikDay>. That cast is unchecked, so a wrong element type would only fail inside the insert. I still need to check that db.calmeVikDao() now returns the repository type and still exposes database. A test should confirm that clearing still deletes each plan before the table is cleared, and that saving stores the plan together with its days.